The menu item content builds five layouts, an outer column, a card column, a header row, one row per tab and a padded row, and stores each layout's measure policy in a local typed as the general measure-policy type. Several other screens are being moved to the specific column-, row- and box-policy types that the policy factories hand back, and this file should match. Each local should carry the precise type its factory produces. That makes the code read accurately and keeps it building alongside those other files. Layout, spacing and alignment must not change.

Right now every layout node in this content function follows the same pattern. It asks a factory for a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and then opens the node. The two columns get their policies from ColumnPolicies.columnMeasurePolicy. The header row, the per-tab rows and the padded inner row get theirs from LayoutPolicies.rowMeasurePolicy. All five results go into locals declared as MeasurePolicy, which says nothing about which kind of layout each one is.

The need comes from the project-wide retyping. Other files are already switching these locals to ColumnPolicy, RowPolicy, BoxPolicy and, in one place, MeasurePolicy2 for rowMeasurePolicy results. The setter constants are also moving from Function2 to NodeSetter. That probably means the factories' return types are now the specific policy types, or are becoming them. If so, a MeasurePolicy declaration here either no longer matches or hides the real type. For ColumnPolicies.columnMeasurePolicy the result becomes ColumnPolicy. For LayoutPolicies.rowMeasurePolicy in this file the result becomes RowPolicy. One other file assigns a LayoutPolicies.rowMeasurePolicy result to MeasurePolicy2, so I need to check which overload or signature these call sites resolve to before I settle on RowPolicy. The arguments differ across files, and the overloads may return different types.

I could leave the general type in place and rely on assignability, if ColumnPolicy and RowPolicy are subtypes of MeasurePolicy. I'm choosing not to. It would be inconsistent with the neighbouring files, and it only works if that subtype relationship actually holds, which I still need to confirm in the type definitions. I could also introduce local type inference, but the rest of the codebase uses explicit declarations, so I'll keep them and make them accurate.

The retyping must not touch anything about how the layouts behave. The spacings stay 8 for the outer column, 4 for the card, 6 for the header, 8 for each tab row and 4 for the padded row. The alignment keys stay ComposeHorizontalAlignmentKey, ComposeAlignmentKey and ComposeVerticalAlignmentKey, and the trailing flags 6 and 54 are unchanged. The per-tab policy is created inside the loop over the four tab strings, so it still has to be fresh on each iteration, and only its declared type changes. The padded row's local is oddly named compose, and it sits in a nested scope that also declares hash and alignment. I'm not renaming anything, to avoid shadowing surprises.

Further along in each node block, these policy locals are probably handed to ComposeUpdater.set together with the measure-policy setter key. That call's parameter type still needs a look. If the setter keys in this file move to NodeSetter as they do elsewhere, the parameter has to accept the specific policy types. Otherwise the compile breaks at the point where each policy is used, not where it is declared. The same check applies to any helper that takes a MeasurePolicy argument from these locals.

There's no behaviour to assert differently, so the main check is that the project compiles with the new declarations. After that, a layout test for the menu item content should pin down what already holds. The outer column keeps its 8 spacing between the card and the tab rows, the card's children sit 4 apart, exactly four tab rows appear in the assigned order, and the header's icon and title stay 6 apart. If that test already exists, it should pass unchanged.